On a website attachment, the preview image draws over the open-in-browser label, the bookmark image and the badge, so they are hidden. Those overlays should sit visibly on top of the preview, as the layout is meant to show them.

The column in onCreateLayout draws its children in the order they are added. Right now the UnknownMount preview, fed attachment?.attachmentUrl, is the last child. It comes after the white Text label with its rounded background and after the other overlays. So whatever it overlaps is painted under it. The comment claims the bookmark and badge come "after the preview", but the code does the opposite. I could reach for elevation or some explicit z-ordering. But the spec already relies on draw order, so the smallest consistent fix is to make the preview the first child. Everything after it then paints on top. I'll update the comment to name the label as well.

Moving the preview also changes where it sits in the column's flow: it now comes before any children that are not absolutely positioned. The absolute ones stay where their position puts them. I still need to check that the in-flow children still line up as intended. A null attachment or URL still yields a preview child, so the order holds in that case too. A test or screenshot should confirm that the preview is the column's first child and that the label, bookmark and badge are visible over it.